When Android recreates the "My" page, for example after process death or a configuration change, it uses the no-argument constructor. The fragment then has no context, and most of its rows do nothing when tapped. The rows should keep working after recreation, as they do on first launch.

Today MyFragment keeps a context that only the MyFragment(Context) constructor sets. Every click handler builds its Intent from that field and returns early when it is null. The Javadoc tells callers to use that constructor. But the system restores fragments through the no-argument constructor, so a recreated instance has a null context and most of its rows silently do nothing. I can't stop the framework from using the empty constructor. Telling callers to pick the right one doesn't help here.

The simplest fix is to fill the field lazily. In getMyView I set context to getActivity() when it is still null. At that point the fragment is attached, so getActivity() should return the host activity. A context passed in explicitly is left alone. MyMessageFragment has the same pattern and gets the same guard. Other BaseLazyFragment subclasses probably need checking too. I'll rewrite the Javadoc to describe the fallback. A test should recreate the fragment, tap a row, and check that the expected Intent is started.